On a first launch the gallery screen asks for storage permission. Even after the user grants it, the screen stays empty with the "no permission" toast until they leave and come back. Separately, if the saved-pictures location exists but cannot be listed, the gallery crashes rather than showing nothing. Granting permission should show the saved pictures straight away, and an unlistable folder should give an empty gallery.

GalleryActivity calls requestPermissions when hasPermissions is false, but that call is asynchronous. The code after it builds the screen at once, while permissions still read as not granted, so the toast appears and nothing is listed. Nothing reacts to the user's answer, so the screen is never rebuilt. I'll override onRequestPermissionsResult. When the request code is PERMISSION_ALL and hasPermissions now returns true, I'll call recreate(). I check hasPermissions itself rather than reading grantResults, because it covers every entry in PERMISSIONS whatever the grant array holds. Recreating reuses the existing onCreate path instead of copying the grid-building logic into a second place. A denial leaves the current state and toast unchanged. I'll also extend the comment above the request to say the screen gets rebuilt after a grant.

In getData, f.exists() is true even when the path is a plain file, and then listFiles() returns null and the loop throws. Defaulting to emptyArray() in both branches (the "/Make Me Old3" one and the Pictures one) gives an empty grid instead of a crash. ImageViewActivity lists the same folders the same way, so it needs the same guard. A test should build the activity, read the last permission request, grant it, deliver onRequestPermissionsResult, idle, and assert the grid adapter's item count matches the number of saved pictures.